In the villager-trade harmony handler, the local holding the player's refreshed echo stats is named `stsNow`. The abbreviation is hard to read and inconsistent with clearer naming elsewhere. It should get a readable name, and the emerald reward behavior must stay exactly as it is.

The handler fetches the player's stats again after the harmony award, via `data.getPlayerStats(player.getUUID())`. That refreshed read is why the comment notes that the trade which crosses the threshold already pays out. The result lands in a local called `stsNow`, which reads like a typo. I want `statsNow`, which keeps the "now" suffix that marks this as the post-award snapshot and spells the rest out. A shorter `stats` would lose that distinction, and it might shadow or be confused with an earlier lookup in the same method. I'd need to check that before choosing it, and `statsNow` avoids the question.

This is purely a rename. The local has two uses: its declaration and the `harmony() >= discountThr` check. Both change together. The comparison, the emerald count of `newTrades`, and the drop position stay untouched. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Existing coverage of the discount payout, if there is any, should keep passing. The tests to watch are the one at the threshold and the one just below it.